Several fragments and the main activity use misleading or throwaway names. There is a stray "2" suffix on a backing field, a type pool called "adapter", a loop variable "i" or "t", and a refresh callback named as if it handled ads. These names make the code harder to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly the same.

In SquareFragment, the backing field for showLoadMoreCount is called loadMoreCount2, and nothing explains the suffix. setData stores mAdapter.typePool in a local named adapter. It then iterates getItemViewBinders() with a loop variable i and attaches itemActionHandler to every SignItemAdapter. I'll rename these to loadMoreCount, typePool, itemViewBinders and binder. The same cleanup applies to the loops in MessageListFragment.clearRead, where t becomes item for items and binder for binders. In MainActivity, adActionListener actually holds a RefreshCallback wired to SectionTitleAdapter, so refreshListener fits better.

These are pure renames. The initial value of 8 stays, the getter and setter logic stays, and so do the type checks and listener assignments. The field is private, so nothing outside the class refers to it. Before renaming I still need to search for other uses of the old names, including the other changed files. Tests should keep passing unchanged. One worth having pins down that setData re-attaches the handler to every SignItemAdapter after each data set.